The game search screen misbehaves after several searches. When a request fails, typing no longer starts any new search until the screen is reopened. While a search is pending, the result list is emptied behind the adapter's back, so it can show rows that no longer match its data. As rows scroll and are reused, some show label badges that belong to another game, and short tag texts keep a shrunken font. Searches should keep working after a failure, and every row should show only its own labels and size.

SearchGame clears datas, the list GameAdapter holds, before the request goes out, but the adapter is only notified in onResponse. Until the answer comes, the list on screen and the adapter disagree: the screen still shows the old rows while their data is gone. That is the kind of state that can go wrong on the next layout or scroll. I want to keep the current rows in datas until an answer replaces them, and clear them inside onResponse, right before the adapter is notified. The null-or-empty branch still notifies, so a search with no hits still ends with an empty list. I also need to reset isloading in onError. Right now only onResponse clears it, and the text watcher returns early while it is set, so one failed request blocks every later search.

The other two problems come from view reuse. In the game adapter's convert, game_item_label1 through label3 are only ever touched inside the branch that handles a non-empty getFuli(). A recycled holder can therefore keep labels shown for an earlier item. I will hide all three first and let that branch show what it needs. The tag adapter does the same with text size: it sets 10 or smaller for long strings but never restores the size, so a short string in a reused view keeps the small font. Setting 12, the layout's size, before the length checks fixes that.

A test should check three things. After a failed search, typing again starts a new request. A row with no fuli entries shows none of the three labels even after it is reused. A short tag after a long one shows size 12.